The pull receivers use raw magic numbers in several places. PullMsgReceiver uses the literal 2, and its sibling PullJobReceiver uses 1. Each receiver repeats its number in setAlarm, cancelAlarm and the PullTask type. The SDK version checks are bare 21 and 19. This makes the code hard to read. It is also fragile: cancelAlarm only works if its request code matches setAlarm's, and a mistyped literal would quietly leave an alarm uncancellable. The receivers should use the shared named identifiers, as AutoUpdateReceiver already does, with no change in behaviour.

Today PullMsgReceiver builds its PendingIntent with request code 2 in both setAlarm and cancelAlarm. onReceive creates BasePullReceiver.PullTask with type 2. A comment already warns that 2 must match cancelAlarm's code and must differ from PullJobReceiver's 1. The version branches compare SDK_INT against 21 and 19. Nothing ties these numbers together except that comment. AutoUpdateReceiver already passes TYPE_CHECK_VERSION from BasePullReceiver as its request code, so the base class is the natural home for a TYPE_MSG value. I'll reuse that naming rather than define a private constant in this file. The same number then serves as both alarm request code and pull task type, which is what the literals do now.

The rule for this refactor is that values must not change. I need to confirm in BasePullReceiver that TYPE_MSG equals 2 and TYPE_JOB equals 1. Otherwise alarms already scheduled with the old codes would no longer match cancelAlarm after an upgrade. PullTask would also treat the pull as a different type. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the branches behave the same. I'm deliberately leaving the delay * 1000 int-wrap comment and arithmetic alone; that is a separate issue. The sibling changes ride along: PullJobReceiver gets TYPE_JOB and SmartPush.ACTION_UPDATE_COUNTER, and AutoUpdateReceiver gets the PrefsUtil key constants and the McConstants default constant. Those constants also need checking against the old string and number values.

A test should assert the values of TYPE_MSG and TYPE_JOB directly, and that they differ from each other. It should also check that the PendingIntent looked up in cancelAlarm matches the one created in setAlarm. One way is a FLAG_NO_CREATE lookup after scheduling, if the test environment supports it.